Device types are passed around as bare numbers. The name-to-type lookup, the stored-type default, the download unzip check, the area-check device names and the logo selection each hard-code values like 2, 5, 7 or 153, and the "none saved" default is written as 0x99 in one place and 153 in another. Nobody can tell which headset a number means without cross-checking files, and it is easy to get a branch wrong. I want every one of these places to refer to device types by readable names, with every stored and compared value staying exactly as it is today.

Right now checkDevType walks an ordered when over the Bluetooth name and returns plain integers: 7 for "PaMu Z1 Pro", 6 for "T11 plus" or "PaMu Quiet 2 +", 3 for the T11C family, 4 for T11, 5 for Quiet Pro, 2 for Quiet Mini, 1 for Quiet, 8 and 9 for the two Slide/M1 variants, 10 for Nano Pro, 11 for Slide 2, 12 for scroll panda, and 153 for null or anything else. getDevType reads the same key from the data store and falls back to 0x99, which is 153 written differently. Other files then compare against these literals, and their comments already have to explain what "2 or 5" means.

The fix is to have all of these sites use the named constants in com.dallelor.smartwear.bluetooth.DevType: t10, t10m, t10p, t11, t11c, t11p, t11pro, t6p, t6cp, t7p, t12, t25 and unknown. I am not changing the storage format or turning this into an enum. The value lives in an int preference, and an enum would mean migrating stored data and touching every caller that takes an Int, such as showLogoImg(devType: Int). Named Int constants keep the types identical, so this is purely a readability change. The one hard requirement is that each constant equals the literal it replaces. Anything else would silently reclassify headsets that are already saved. unknown must be 153 so both the data-store default and the fallback branches agree.

I keep the branch order in checkDevType exactly as it is. Most of its checks are substring matches, so order decides which type a name gets; for example "T11 plus" is tested before the broader "T11". Only the returned expressions change. The same swap goes into the other files: the unzip check in DownloadTask, the devName mapping in DeviceAreaRepository, and both showLogoImg overloads. Each needs the import.

A test should check that checkDevType returns the same integers as before for a representative name in every branch, including null and an unmatched name giving 153. It should also check that getDevType yields 153 when nothing is stored, and that each constant holds its expected numeric value.